The notification record screen's tests never check the status label each row shows. A status-to-text mistake could pass unnoticed. The date-filter check can also read the field before the picked date lands. The tests should pin both labels and run deterministically.

In the date-filter test, I click the positive button of the latest DatePickerDialog and then read the TextView straight away. The picker's callback probably reaches the field through a message posted to the main looper. With Robolectric's paused looper, that makes the assertion depend on timing. Idling the main looper before asserting is the same pattern the detail test already uses in its text helper. It is cleaner than reaching into the dialog's listener by hand.

In the row test, the comment calls record 2 "sent" without saying which status code it has. I want the test to state that record 6 shows "解析失败" and record 2, with status 4, shows "已发送". That way the mapping from code to label is pinned at the UI level, not just inferred from the data. I'm checking the status labels before the clicks, while both rows are bound. At the same time the detail adapter's reply text view moves to R.id.replyContent, and its test follows. The row helper here reads R.id.status and R.id.imageView, which probably are not affected.